When the system recreates SubAppraiseFragment, for example after process death or a configuration change, the appraisal type is lost. The fragment then loads with a null type, so the list requests the wrong data. The type should survive recreation like any other fragment state.

Right now the SubAppraiseFragment(String type) constructor stores type only in a field. When Android recreates the fragment, it calls the no-arg constructor, so type stays null. Per the existing comment, that null is what gets passed to addParams as the "type" value. I won't rely on the field alone. Android's supported way to carry constructor data across recreation is the arguments bundle, because the framework saves and restores it automatically. Using onSaveInstanceState would cover less, since only the arguments hold the value from the very first creation.

So the constructor should put type into a Bundle under "type" and call setArguments. In onCreateView, before initView runs, I read type back whenever getArguments() is non-null. That way the field is filled before it is used whenever arguments were given. A fragment built with the no-arg constructor and never given arguments still ends up with a null type, as it does today. Callers probably need no changes, but I should check how they construct the fragment. A test should recreate the fragment and confirm type is restored from the arguments.